The dialog that opens when a contact link is followed cannot yet show who owns the link, so the user cannot see whose link it is before inviting them. The app needs a way to find the owner's email and name from the link's handle. It also needs to report failure when no account holds the link.

The contacts repository already answers questions like account credentials by calling megaApiGateway with the awaitRequest helper inside withContext(ioDispatcher). It has nothing for contact links, so the domain's GetContactLinkUseCase and the dialog's view model have no source to call. I'll add getContactLink(handle) to the repository. It calls megaApiGateway.contactLinkQuery through awaitRequest and maps the request into a ContactLink holding the request's email and a full name. That name joins whichever of request.name and request.text are non-null with a space, and becomes null if the result is blank. This mirrors how credentials build a name, except that credentials fall back to the email while here the email stays a separate field.

Edge cases: either part of the name may be missing, and the email itself may be null. An unknown handle makes awaitRequest throw, and the view model wraps that in runCatching as a failure. A test should check that name and text are joined, that a single part is kept alone, that null is returned when both parts are missing, and that a failed request propagates as an exception.